The prediction dialog does not build against the current shortcut-settings screen API, because it calls a launcher entry point that no longer matches how that screen is opened. It also uses deprecated Kotlin upper-casing for the game-type analytics property. Opening the shortcut-key settings from the dialog needs to work again, and the analytics value should stay the same.

In PredictingDialogFragment, the shortcut-settings click dismisses the dialog and then goes through BetShortcutKeySetActivity.launcher.startActivity. The other call sites are being moved to a single companion method, startActivity. MoreMenuClickListener and BettingPFragment call it, and the Java callers reach it through Companion. This dialog should use the same entry point rather than keep a separate `launcher` path. The comment about dismissing first still holds. The dialog has to close before the screen opens so the new keys show when it is reopened. I keep `context!!` as it is, so a detached fragment still fails the same way it does today.

The success tracking builds "Game_type" with `category.toUpperCase()`, which is deprecated. `uppercase()` is the replacement, and it is locale-invariant where the old call likely used the default locale. I am also switching BetDetailsActivity, so that screen's live-banner event gets the same case. A test should check that the settings screen opens from the dialog and that Game_type is upper-cased.